The base RecyclerView adapter's abstract row-binding hook is misspelled "covert" instead of "convert", both in its declaration and in its class doc comment. Every adapter that overrides it repeats the typo. The hook should be spelled correctly everywhere so the API reads as intended.

Right now BaseRecyclerViewAdapter declares an abstract covert(holder, position, item). onBindViewHolder calls it with data[position] and then attaches the click listener. The class comment also says rows are filled "in covert". The name is just a misspelling of convert, and it leaks into every subclass because each one has to override it. I could add a correctly named method and keep the old one delegating to it, but that leaves two hooks and makes the override contract unclear. Every subclass is in this project, so a straight rename is cleaner. I'll fix the comment at the same time.

Because this is an abstract member rename, each override has to change with it or the build fails. That covers ScoreAdapter, BottomAdapter, UploadedTimeAdapter, ScoreGroupAdapter, and the nested child adapter inside ScoreGroupAdapter. I still need to search for any other override or direct call site. No behaviour changes, so a successful compile is the real test. A quick bind check that convert receives the correct item per position would be a nice extra.